The view holders in PaymentMethodAdapter and the other list adapters still wrap every findViewById result in an explicit cast. The cast adds clutter and now draws redundant-cast warnings from the IDE and lint. The code should drop these casts without changing which views get bound.

Right now ItemViewHolder casts the findViewById results for item_name, item_image and item in its constructor to TextView, ImageView and RelativeLayout. HeaderViewHolder does the same for item_header_name, and it passes a casted ImageView for item_arrow to the super constructor. Since findViewById became generic in the support/SDK level this project targets, probably API 26, the return type is inferred from the assignment target. That makes these casts redundant, and the tooling flags them. I'll just remove the casts. Adding @SuppressWarnings instead would hide the warnings but keep the noise.

One spot needs care. In the super call, inference has to come from the parent constructor's parameter type. I should check that ExpandableAdapter's header holder constructor takes an ImageView, or a type the call can infer unambiguously, and that it is not overloaded. The same cleanup applies across the sibling adapters: PaymentMethodAdapter2, ScheduleAdapter, ReservationScheduleAdapter, InboxAdapter, PromoAdapter, MenuAdapter and RouteListAdapter. Nothing changes at runtime. A clean compile with no new warnings, plus existing UI tests that bind rows, is enough verification.